Stickers placed on a video in the editor never show their pictures, because nothing loads the sticker image files for the sticker layer to draw. The layer should get each sticker's image, including stickers still being placed or edited, so the preview matches the edit.

StickerLayer calls DelayUtils.updateDocument before it draws. It passes the document, the current sticker edit, the position, viewState.map and a load flag that is false while the phase is PREPARING. That helper does not exist yet, so sticker images never reach the map. I'll have it return at once when load is false. Otherwise it walks the overlays. During a sticker edit it asks edit.overlaysOf(document), so stickers that are not yet committed are drawn too. With no edit it reads document.overlays. For each STICKER clip with a stickerPath it decodes the file and stores it under clip.id as an ImageBitmap.

The draw path runs often, so I'll skip ids the map already holds instead of decoding every pass. If decodeFile returns null, the sticker is left out of the map rather than storing a placeholder, and it will probably be tried again on a later pass. For now the method does not use the position, preview, composer and changed arguments. Tests should pin down four things: nothing loads while preparing, the edit's overlays win over the document's, cached ids are not decoded again, and unreadable files are skipped.